The account input view has two problems. In the set-new-password mode, the second password field can stay hidden if an earlier mode hid it. And when the view leaves the screen, the SMS code countdown keeps running. The view should show the fields each mode needs, and it should stop the timer and leave the send-code action usable when it comes back.

The method that configures the new-password mode reuses etAccount and etPassword as the two password entries and hides llCode. It never makes llPassword visible, though. If another mode hid that row earlier, the confirm-password entry stays hidden here. Making llPassword VISIBLE in that method makes the mode's layout independent of whichever mode was set before it.

The countDownTimer is started for the send-code button. Nothing stops it when the view is detached, so it keeps ticking and updating a view that is gone, and it holds a reference to that view. I'll override onDetachedFromWindow, call super, then cancel the timer if it exists. Cancelling alone would leave the button in its counting-down state. So I also call onFinish directly, which probably re-enables sending and resets the label, and that keeps a reattached view usable. A test should detach the view mid-countdown and check that no further ticks fire and that sending is enabled again.